The account hub's menu cards for account details, security and privacy, notification preferences and the support center should hand their destination to navigateTo in the same form that the rest of the account navigation now uses. The hub should build against the reworked AccountNavigation, and each card should still open the same screen as before.

Right now AccountFragment wires each card except the sales-outlets card with navigateTo(AccountNavigation.xRoute.route()). The route object gets converted to a string or path at each call site before it goes to navigateTo. The account navigation is being reworked elsewhere. TrustedDevicesFragment, for example, is moving from setupNewDevice().route to setupNewDeviceRoute.fullRoute in its navigateToRoute call. Because of that, the per-call .route() conversion probably no longer fits what navigateTo expects. The simplest consistent fix is to pass the route objects themselves, accountDetailsRoute, securityPrivacyPreferencesRoute, notificationsPreferencesRoute and supportCenterRoute, and let navigateTo resolve them in one place. Keeping a string conversion at every caller would spread the route format around and invite mismatches. I still need to check that a navigateTo overload taking the route type exists and resolves the same destinations.

The logout button, the sales-outlets card (which calls navigator.onChangePassword), the title label from versionProvider, and the ordering after super.onViewCreated all stay untouched. A test should click each of the four cards and assert the navigator receives the matching AccountNavigation destination, so that no card is wired to a neighbour's route.